PushRoomListener no longer matches the RoomListener interface. Several callbacks it overrides have been renamed or reworked, and a callback for microphone state changes with an active flag and a user id now exists. The class must override the current interface methods again so the project compiles and push rooms receive all room events.

PushRoomListener implements RoomListener with a long run of empty overrides. Some of these no longer match what the interface declares: onFirstActorEnter, onInviteChallenge, onSessionClosed, onMainActorEnter, onGiftFlash, and onPmcMessage(PmcParser). The interface probably now declares onReconnecting, onStop2, onRoomNotify, onRoomEnter, onPause4, onGiftRank(PmcParser) and onMicStateChanged(boolean, long) instead. With @Override on the old names, the class will not compile. I could leave the stale methods in and only add the new ones, but @Override would still fail on them, and unused stubs only confuse. So I rename each stub in place, keep the bodies empty, and add onMicStateChanged. I still need to check that the new names correspond to the old positions in the interface order.

Names like onStop2 and onPause4 are unclear, but they have to match the interface exactly. Other RoomListener implementations and any callers of the old names probably need the same update. A test only needs to show that the class compiles against the interface and that each callback can be invoked without side effects.